The job tests for the phone app tag every method name and doc comment with a job code such as J7, J11 or J20, and the startup class comment lists which codes it covers. The codes point to a numbering that a reader cannot look up from the tests, so the names read as noise. Some codes are also shared, with refreshNow and waitBanner both marked J11. The test names and comments should say what each test checks in plain words and carry no job numbers, so that a reader of a failure report understands it without a key.

Each method in MainScreenJobsTest ends with a job code: viewPicker_J7, currentConditions_J8, dayList_J9, maps_J10, refreshNow_J11, waitBanner_J11 and mapTypes_J20. Every Javadoc opens with the same code followed by a colon. The name before the suffix already says what the test does, and the comment gives the details. The code adds nothing a reader can use. J11 sits on two different tests, and the numbers skip, so they look like they belong to a list kept somewhere else that these tests no longer follow.

My plan is to drop the suffix from each method name and the "Jn:" prefix from each comment. The comment then starts with the capitalised description, so "view 0 shows…" becomes "View 0 shows…". I could move the codes into a tag or an annotation instead. That would keep the numbering alive with nothing checking it against its source, which is worse than removing it. I leave the test bodies alone. Only names and prose change.

The same cleanup applies in the sibling job test classes. SessionJobsTest, SettingsJobsTest and StartupJobsTest carry the same suffixes and prefixes. In SessionJobsTest, two comments start "J27 (a new run):" and "J28 (a new run):". Removing only the code would leave a dangling parenthesis, so those should read "In a new run:". StartupJobsTest's class comment lists codes in parentheses after each group of steps, and those need to go as well. The rest of that class, and any other files, still need a check for leftover "J" references.

The important edge case is ordering. SessionJobsTest, SettingsJobsTest and StartupJobsTest use a step1_, step2_… prefix and depend on name-ascending order, which is stated for StartupJobsTest. Cutting the trailing suffix keeps the stepN_ prefix, so the order holds. StartupJobsTest already jumps from step3 to step5 and I won't renumber it. MainScreenJobsTest names have no step prefix, and nothing here shows whether that class sets an order. Its tests look independent, since each calls Phone.view or Phone.waitFor itself. I should confirm that before renaming, in case the new alphabetical order moves something.

No new test is needed, because behaviour does not change. What has to hold is that the renamed suites still run in the same order and pass. Anything outside these classes that picks a test by its old name, such as a build filter or a script, would break quietly and still needs a look.